The map navigation events are encoded as bare integers throughout the Google Maps component. Change types are 10, 11 and 12, and lifecycle phases are 20, 21, 22 and 23. The Mapbox wrapper, the Google Maps touch wrapper, the address selection helper and the map component wrapper all compare against the same literals. A reader has to memorise what each number means, and a typo such as 21 for 22 would compile silently. I want every producer and consumer of these events to refer to the meanings by name, with no change in behaviour.

Today the Google Maps base component produces navigation events with raw numbers. nextCameraChangeEventType starts at 10 and is reset to 10 after each camera change, and isManualChange is computed by comparing against 10. An animated change is reported with phase 22. A manual change while the touch mode is moving or waiting for a new center is reported as 21. A manual change with no touch in progress is reported as 20 followed by 22. animateTo without a type and the three-argument doAnimateCamera both default to 12. The cancel callback reports 23 and resets the pending type to 10. A start of 20 is announced only when a target latLng is given.

The problem is purely readability and consistency. The same numbers are matched in LocAddressSelectionHelper, MapComponentWrapperImpl and both touch wrappers. The meaning lives only in comments that have to be kept in sync by hand. The listener interface, MapNavigationListener, is the natural owner of these values, because every informNavigationListeners call and every listener callback is defined against it. So I reference MapNavigationListener.CHANGE_TYPE_MANUAL, CHANGE_TYPE_PROGRAMABLE_TO_DEVICE_LOC and CHANGE_TYPE_PROGRAMABLE_INTERNAL for 10, 11 and 12. I reference CHANGE_PHASE_STARTED, CHANGE_PHASE_MOVING, CHANGE_PHASE_COMPLETED and CHANGE_PHASE_CANCELED for 20 through 23. I need to confirm that these constants exist there with exactly these values, because any drift would silently change behaviour everywhere.

I could instead introduce private constants inside this class, like the existing MANUAL_TOUCH_MODE_MOVING. However, the helper and the wrapper classes in other packages need the same names, and duplicating them per class would recreate the consistency problem. An enum would be stronger, but it would change the int signature of informNavigationListeners and of every listener implementation. That is a larger change than this cleanup warrants. Int constants on the interface keep all signatures intact.

The edge cases are about preserving exact semantics. The one-shot reset of nextCameraChangeEventType still has to happen before the comparison result is used, so only the first change after an animation counts as animated. The cancel path must still reset the pending type to manual. The null-target paths used by zoomIn, zoomOut, setZoomLevel and zoomToSpan must still skip the start announcement. The comments in this file still mention 10, 12, 20 and 23. They remain true as long as the constants keep those values, so I leave them, though they could later be reworded to use the names. The touch mode values 101 and 102 in the wrappers are a separate encoding, and I leave them alone.

Everything that emits or interprets these events has to move together. That means the Google Maps and Mapbox touch wrappers, which need an import of MapNavigationListener for the cancel, start and completed calls. It also means the address selection helper's phase bookkeeping and MapComponentWrapperImpl's handling of phases 20 and 22. It is probably worth a search of the project for any remaining informNavigationListeners calls or listener comparisons that still use literals.

A test should pin down that the constants equal 10, 11, 12, 20, 21, 22 and 23. It should also check that the emitted sequences are unchanged. A manual camera change with no touch yields started and then completed. An animated change yields a single completed with the animation's type, and the following change is manual. A cancelled animation yields canceled with the requested target and resets the type to manual. An animation without a target announces no start.